The logger's default level and each method's cutoff are bare integers such as 4, 5, 7 and 3. It is hard to tell which Android log priority each one means. The cutoffs should read as those priorities, and what gets logged must not change.

Right now `level` defaults to 4, and each method compares it against a literal. `debug` logs when level < 4, `info` when < 5, `error` when < 7, and `verbose` when < 3. These numbers only make sense if you know the values of Android's `Log` priorities, so a reader cannot easily check them. I'll replace each literal with the `Log` constant of the same value: INFO for 4, WARN for 5, ASSERT for 7 and DEBUG for 3. The default becomes `Log.INFO`.

I'm reusing the platform constants on purpose. The level is already compared in that numeric space, so constants of my own would just duplicate them and could drift. Behaviour must stay identical. With the default of 4, info and error still log while debug and verbose do not, as the doc comment says. The comment's numbers still hold, though it probably reads better in the same terms. Other call sites that pass raw numbers to `setLevel` still need a look. A test should check each method's boundary: it logs at threshold minus one and is silent at the threshold.